The traveller-picking dialog on the order confirmation screen only accepts an ArrayList of visitors and hands it over through fragment arguments as a parcelable list. The confirm-order screen wants to keep its chosen travellers as a plain List and pass that straight in, with the dialog showing the limit and the current selection from the list the screen already holds. The dialog should take any List of visitors plus the maximum number, so the screen need not commit to a concrete list type.

Right now newInstance takes an int and an ArrayList<VisitorInfo>, packs them into a Bundle under "intent_key_max" and "intent_key_selected" via putInt and putParcelableArrayList, and onCreateView reads them back with getArguments to configure SelectingTravellersAdapter (setMaxSelectableNum, setSelectedTravellers) and to format the travellers_tips string. The ArrayList in the signature exists only because the Bundle API demands it, and that forces ConfirmOrderActivity to declare mTravellers as ArrayList rather than List. It also ties the dialog to VisitorInfo being parcelable and makes the handed-over selection depend on how the Bundle is treated rather than being plainly the caller's list.

I'll keep the two values as fields on the fragment, mMaxSelectableNum and mSelected, set them in newInstance, and use them in onCreateView for the adapter and the tips text. Then the parameter can be a List<VisitorInfo>, the ArrayList import goes, and ConfirmOrderActivity can hold its travellers as List (still backed by an ArrayList). Passing the same instance means whatever the adapter does with the selected list acts on the caller's list directly; I should check how SelectingTravellersAdapter uses it to be sure that is what the screen expects.

The obvious cost is recreation: plain fields are not restored if the system rebuilds the fragment from saved state, so mSelected would be null and the max would be zero. I need to look at how the dialog is shown and dismissed and whether setSelectedTravellers copes with null before relying on this. For tests, the confirm-order flow should still open the dialog with the right limit in the tips and the already chosen travellers marked, and the choice made there should reach the order screen; the app walk-through reaching the confirm-order screen is worth keeping green too.